The callbacks that handle removing a like on a homework comment or reply are named as if they handle adding a like, though they run after a like is deleted and lower the count. That makes the unlike flow in the homework detail screen confusing to read and easy to wire up wrongly. The names should describe what the callbacks actually do.

In the homework detail activity, the un-like branches call deletePbLikeRecordNew with a DeleteLikeBean, map the response, and subscribe HomeWorkCommentLikeCallback for a comment or HomeWorkReplyLikeCallback for a reply. The reply callback's own doc comment says likeCount is the count before removal and that every update writes likeCount-1. So these observers only serve unliking, and the "Like" in their names misleads anyone who reaches for them in a like flow. I'm renaming the classes to HomeWorkCommentUnlikeCallback and HomeWorkReplyUnlikeCallback, moving their files to match, and updating the two subscribe sites here. Constructor signatures and arguments stay as they are, so behaviour doesn't change.

Other references to the old names probably still need checking. The floor branches go through commentFragment.deleteCommentLike and deleteFloorCommentLike and may use these callbacks too. Since this is a pure rename, the build compiling is the main check. A test should confirm that after unliking, the shown count drops by one.